The league table screen still reaches the league through the old access path and the old names for fonts, background image, club indices and table positions. The match, score and formation screens already read from the shared game object, its clubs array, the small font and the football background. As a result, the table no longer agrees with the rest of the app. It should read the same game state those screens use, mark the user's own club, order rows by each club's current position, and open the highlighted club's squad on select. The screen should still look as it does today.

Today the league table canvas gets its club data through app.app.playerSlots.game.league. It takes teamIndex from league.selectedIndex, the placement from a club's sortIndex, the row slot from tablePosition, and the club id for the cursor row from league.indexOfTeam. It draws with app.app.font and titleFont over app.app.backgroundImage. The other canvases have moved to a single route into the model, app.app.gameData.midlet.game (or context.game.gameData.midlet.game from the score screen). That route exposes a clubs array and userClub, and the app itself has smallFont and footballImage. This screen is the one still on the old route, so it has to follow.

The work is mostly substitution, but each substitution has a meaning I need to get right. teamIndex should be the user's club, game.userClub, which is also what the score screen now uses to find the row it highlights. The selected team becomes game.clubs[teamIndex], and the placement comes from its position field. For the row ordering I use the same position field. The loop over 20 clubs writes each club into teamsByPosition[position]. The existing comment then needs to name position instead of tablePosition, because the invariant it describes still holds: positions must be distinct and within 0..19. A duplicate would leave a stale club in some slot from the previous paint. The cursor lookup becomes game.clubIndex(name). I still need to confirm that clubIndex and position exist on the game and Club types with those meanings. They are probably there, given the other screens' use of the clubs array, but I should check.

For fonts, the body text and the "View Squad" label go to smallFont, and both its stringWidth and getHeight go with it so the centring and baseline stay consistent. The title moves from titleFont to menuFont, and I should check that menuFont is a real field. After the label, the code already sets smallFont again, so the label and the later text now share one font. The background image becomes footballImage, matching the score screen.

I could add a compatibility accessor on the app that still answers to playerSlots.game.league. I prefer not to. The other screens have committed to the new path, and a second route invites the two to drift apart. That drift is exactly the current problem.

The selectedId assignment appears in four cursor-row branches, two in each half of the table. All four must switch to clubIndex, or one half of the table would still hit the old lookup. The select handler also indexes game.clubs[selectedId] before calling sortLineup, so it moves too. The lookup by name assumes club names are unique. If two clubs shared a name, selectedId would point at the first match, which is probably the same behaviour indexOfTeam had. selectedId is still only refreshed during paint for the row under the cursor, so the select key reads the row that was highlighted on the last paint.

A test should seed a game with 20 clubs holding distinct positions and check several things: that teamsByPosition comes out in position order, and that the user's club, taken from userClub, drives the placement shown. It should also move the cursor to a row, paint, press select, and confirm the squad screen gets that club's index and that its lineup was sorted. Finally, it should check that the screen paints without hitting any of the old fields.